Image loaders across adapters, activities and fragments get their app component from the singleton `com.norvenex.yuela.base.MyApplication`. Those call sites should point at the application class `com.norvenex.yuela.app.App`, so that all image loading goes through one application singleton.

Today `RedemptionListChildAdapter` gets its `imageLoader` in the constructor from `ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance())`. It uses the application instance on purpose, not an Activity context. Many other classes fetch the loader the same way: `PreheatListAdapter`, `ImgShowAdapter`, `CostDetailAdapter`, `LiveActivity`, `LiveActivity11`, `CustomPageActivity`, `HomeFragment`, `HomeFragmentNew` and `TodaySaleFragment`. The work is to point each of them at `App.getInstance()` from `com.norvenex.yuela.app` and swap the import. I don't add an Activity context, because the comments in these classes ask for an application-scoped loader.

There may be more references in files I haven't opened, so I still need to grep the project for `MyApplication`. Any place left on the old class would fail to compile if it goes away, or would split behaviour if it stays. `App.getInstance()` has to be non-null before adapters are built. Field initialisers like the one in `ImgShowAdapter` run as soon as the adapter is constructed, so `App` probably has to be the manifest's application class and set its instance in `onCreate`. A test should build this adapter and confirm the loader is non-null.